The profile sign-in view model no longer matches the shared auth contracts that the sign-up and reset-password screens now use. It still refers to the old result type, the old sign-in side-effect type and state name, and the old validator, Facebook-check and navigation entry points. Closing the screen, or finishing an untabbed sign-in, jumps to the search screen instead of simply going back. Sign-in should use the same result, side-effect and navigation contracts as the other auth screens, so the module builds and the screens behave consistently. It should return the user to where they came from.

Today the sign-in view model is a container host over SignInScreenState and SignInScreenSideEffect. It handles results typed as OperationResult. On creation it invokes the Facebook-visibility interactor directly and reduces the result through updateFacebookVisibility with a `visible` argument. Each email or password change runs the validator's `validate` and passes a form state into the reducer. handleAuthResult branches on success and error. An untabbed success logs and then calls showSearchScreen. An unverified email goes to openEmailConfirmation or showMatchNotificationScreen. Any other error logs and reduces through showSignInError. closeScreen also calls showSearchScreen.

The need comes from the shared pieces having moved. The sibling view models for sign-up and reset-password now host AuthScreenSideEffect and a Profile-prefixed state. They check Result2, and they call goBack and openSignIn on the navigators. The common result type is now Result2. The validator offers boolean helpers, isValidEmail and isValidRegistration, on those screens. Sign-in is the one still written against the old names. So it has to follow: ProfileSignInScreenState and AuthScreenSideEffect in the container, Result2 in handleAuthResult and its SimpleSyntax parameter, and `execute()` on the Facebook interactor. The email and password updates pass a `signInEnabled` flag from `areCredentialsFilled` rather than a form state. The reducer parameter becomes `showFacebook`. These renames probably also need the reducer and the validator interactor updated to match, and I still need to check those.

On navigation, I want the screen to return to its caller rather than hard-routing to search. Both closeScreen and the untabbed success branch will use appNavigator.goBack(). That matches what reset-password now does in its own goBack. The email-verification routes become openEmailVerification on the tab API and showEmailVerificationScreen on the router. They keep the same arguments: the email from state and isFromLaunch, plus the leading false on the router call. The back handler changes too. Under the updated navigation APIs it maps to openResetPassword on the tab side and showResetPasswordScreen(false) on the router side. Routing back to reset-password is unexpected for a back press, so I should check it against what the navigation API intends before relying on it. The generic error branch now reduces through resetState. I expect that reducer to clear loading and flag the error the way showSignInError did, but that needs a check in the reducer.

I am keeping handleAuthResult as a private function that takes the caller's syntax, not turning it into a SimpleSyntax extension like sign-up does. The current shape reads state and reduces inside the same intent already, and changing its form would only widen the edit. I also switch the analytics calls to positional arguments. That is cosmetic and matches the sibling style.

Edge cases stay as they are. Branch order still matters. The untabbed success case must come before plain success, and EmailNotVerifiedException must come before the generic error. A result that is neither Success nor Error still matches nothing. If the Facebook check fails, onSuccessSuspend never runs and visibility keeps its initial value. The fragment is also moving to the AuthScreenBinding and the new AuthComponent initialize and injectSignInFragment entry points. Those changes go together with this one.

A test should pin down the following. An untabbed success logs the login and calls goBack. A tabbed success only logs and does not navigate. EmailNotVerifiedException routes to email verification with the state's email and isFromLaunch and logs no error. Any other error calls logLoginError and applies resetState. Email and password edits pass the areCredentialsFilled result into the reducer. closeScreen calls goBack. A failed Facebook check leaves state unchanged.